The one-way video screen no longer lines up with the shared opening base module. It still refers to helper, storage, utility and dialog classes under names and packages the module does not use any more. The same is true of the face verification screen that leads into it. As a result the flow cannot build or run: upload the head shot, let the server check the face, then go on to the one-way video. I want both screens working against the base module as it is now, so that a passed face check opens the one-way video and its recording screen with the page's parameters.

Right now OneWayVideoActivity relies on base-module names that no longer fit. It takes `CommonUtils` from a `utils` package and `FileUtil` from the thinkive framework package. It keeps an `OpenHelper` singleton for cookie sync and uploads, and calls `StorageUtils.getExtSDCardPaths` in two places: to build the audio probe file and to build `FILE_VIDEO_NAME`. For the face-failure notice it uses `NoticeDialog` with a `ButtonClickListener`. FaceVerifyActivity, the screen that hands off to this one, has the same drift with `OpenUtils`, `OpenNetManager`, `StorageUtils`, `OpenDialog`, `OkHttpCallback` and `OnJpegCallback`. The import of `FileUploadResponse` from `base.data` stays as it is. Once that class sits in `base.data`, with `error_no`, `error_info`, `results`, `filepath` and `secret`, the existing import resolves to it.

The cause is a reorganisation of the shared base module, not a behaviour bug in this activity. So the fix here is to point the activity at the current names. `CommonUtils` comes from `base.common`. Uploads and cookie sync go through `FileUploadHelper.getInstance(this)`. Storage paths come from `DirectoryLoader.getExtSDCardPaths`. The notice uses `CommonAlertDialog` with its `OnUserClickListener`, and `FileUtil` comes from the jalvirex framework util package. I could add thin adapter classes under the old names so the activities stay untouched. I'd rather not. That keeps two vocabularies alive in the module, and FaceVerifyActivity is being moved onto the same names at the same time, so both screens in this flow should read the same.

The call shapes stay as they are: `getInstance(this)`, `syncCookies(cookies, url)`, `getExtSDCardPaths(this)`, `setOnClickListener(...)` and `showDialog(this, info, "确定", null)`. I'm assuming the renamed classes keep these signatures. I still need to check that `CommonAlertDialog.OnUserClickListener.onClick` takes `(DialogInterface, int)` and returns a boolean, because the anonymous listener overrides exactly that. Inside it, only a click reported as 24 posts the failure result, and the method returns true. That logic stays untouched.

Some edge cases are worth keeping in mind, even though I'm not changing them. `getExtSDCardPaths(this).get(0)` throws if the list is empty, in both the audio check and the video path. `FILE_VIDEO_NAME` is static, so it is null until the first recording is set up and is shared across instances. The probe file is still written as `/test.amr` under the first path, and the video as `/openAccount.mp4`. The renamed storage helper should return the same first entry the old one did. If it orders paths differently, recordings land somewhere else.

Beyond these two activities, anything else that still imports the old names probably needs the same treatment. The build will show which ones. The manifest and resources should not need changes, since only Java references move.

For a test, I want the real end-to-end flow under Robolectric. A local HTTP server answers a multipart upload carrying `file_data` with a `filepath` and `secret`. It passes the face only when the verify request carries that same secret and the encoded path. After a passed check, the screen should offer the one-way video. Launching it should carry the page's parameters and show its recording screen. That pins down several things at once: the upload response parses through `FileUploadResponse`, cookies sync through the new helper, and OneWayVideoActivity starts cleanly against the renamed base classes.